The connection to the conferencing bridge misbehaves in several ways. Replies arrive late: a sender can wait the full timeout even though the bridge answered at once. Messages that arrive back to back get corrupted, and non-ASCII text is garbled whenever a multi-byte character is split across two socket reads. Reconnecting leaves old sockets open, including the SOCKS proxy socket. Pending-response entries are never cleaned up. The TLS connection also does not check that the bridge's certificate matches the host name being dialled. Replies should be matched and parsed reliably, sockets released, and the host name checked during the handshake.

In `sendMessage`, the response object is registered in `m_respMap`, and the message is written under a lock on `m_marshaller`. Only after that, and after the optional masked debug marshal, does the sender enter `synchronized (resp)` and call `resp.wait`. If the reader thread handles the reply and notifies `resp` in that gap, the notify has no waiter. The sender then sleeps for the full `m_timeout + add`. Separately, the key is never taken out of `m_respMap`, so every request leaves an entry behind, whether it succeeds, times out or throws.

I plan to take the lock on `resp` before the write and hold it until `wait`. Then the reader cannot deliver the reply until the sender is actually waiting. I'll serialise socket writes on a dedicated private `m_writeLock` rather than on the marshaller, so the lock exists only for that purpose. This creates a lock order of `resp` then the write lock. The reader's notify path still needs a look to confirm it never holds a response while reaching for the write lock. I'll move the key outside the `try` and remove it from `m_respMap` in a `finally`.

The reader decodes each chunk with `new String(m_inbuf, 0, nread, "UTF-8")`. A character whose bytes straddle two reads therefore decodes as replacement characters on both sides. I'll trim the decoded length back to the last complete sequence. The helper walks back over up to three continuation bytes, reads the lead byte's expected length, and returns either the full length or the index of that lead byte. The leftover bytes, at most three, are copied to the front of `m_inbuf`. The next reads start after them and are limited to `m_inbuf.length - pending - 1`.

The message split also has an off-by-one. After finding the end tag, the code keeps `xmlstr.substring(k + 1)`, which throws away one character. If the bridge sends a separator, that works by luck. If the next message follows directly, its opening `<` is lost. When the buffer ends exactly at the tag, `substring(k + 1)` throws, and the exception escapes the loop from the `finally`. I'll keep `substring(k)` and `trim()` the fragment before unmarshalling, so a leading separator is dropped instead.

On connect, the existing `m_socket` is simply set to null, and on `IOException` nothing is closed. The proxy `Socket` is a local inside the proxy branch, so the catch cannot reach it. I'll hoist it to the method scope. I'll close the old socket before reconnecting, and close both sockets on failure through a helper that logs close errors at debug level. I'll also set the endpoint identification algorithm to "HTTPS" on the socket's SSL parameters before the handshake, so the certificate is checked against the host name.

Tests should cover these cases:
- A reply whose multi-byte character is split across two reads decodes intact.
- Two messages with no separator both parse.
- A message ending exactly at the end of the buffered text does not throw.
- A reply delivered immediately after the write still wakes the sender well before the timeout.
- `m_respMap` is empty after success, timeout and exception.
- A failed connect or a reconnect closes the prior socket and proxy socket.
- A certificate whose name does not match the host makes `connect` return false.